The board node type that the minimax solver works on has been reworked. State such as whose turn it is, whether the game is over, the winner and the legal moves is now read as Kotlin properties rather than called as getter-style methods. Copying a node, playing a move and recording the chosen move also work differently. The solver still uses the old calls, so it no longer builds against the new board type. It needs to work with the reworked board and keep exactly the same search behaviour, best-move choices and scores.

Right now the public entry point passes `board.turn()` into `rootSearch`. `alphaBeta` stops when the depth, before it is incremented, reaches the threshold or when `board.isFinished()` is true, and otherwise picks `maxValue` or `minValue` by comparing `board.turn()` to the player. Both value functions loop over `board.moves()`. For each move they take `board.child()`, call `play(m)` on it and recurse, and they record the winning move with `board.select(bestMove)` when `bestMove` is not -1. `terminalScore` reads `isFinished()` and `winner()` to return `10 - depth`, 0 or `-10 + depth`. Every one of those calls targets an API the reworked node type no longer offers, and that is the only reason this file has to change.

I'm treating this as a one-to-one translation. `turn`, `finished`, `winner` and `moves` become property reads. `child()` followed by `play(m)` becomes `copy()` followed by `playAt(m)`, and `select(bestMove)` becomes an assignment to `lastMove`. I'm not touching the alpha/beta updates, the depth handling, the `isMax()` branch or the guard that throws with `ScrambledStrings[3]`. Two semantic points still need a look in the node type. First, `copy()` must give a child that is independent of its parent, the way `child()` did. If it is a shallow data-class copy that shares the cell storage, `playAt` on a child would corrupt the parent during the search. Second, setting `lastMove` should be everything `select` did. If `select` also updated other state, plain assignment would lose it. If `moves` is computed on each access that is fine, because it is read once per loop.

Tests should pin down that known positions give the same best move from the entry point as before. A move that wins immediately should score `10 - depth`, a forced loss `-10 + depth`, and a draw 0. Searching must leave the root board's cells unchanged, apart from `lastMove` being set when a best move exists.